The dashboard needs settings that persist across app restarts. These are whether notifications are on, whether the rating prompt may show, whether ads and the reminder are enabled, and when the app was last opened. The local preferences store has no place for any of them yet, so the dashboard cannot read or save them. The four switches should default to on when nothing has been saved.

The preferences repository already writes to `context.dataStore`, but for these switches it has no keys and no accessors. The dashboard view model now reads and writes through `LocalStorageManager` instead of its earlier collaborators, and that manager delegates to this repository. So I add a boolean key for each of notifications, rating, ads and reminder, plus a long key for the last-open time. Notifications and rating are the only switches read back, so they get plain `Flow<Boolean>`s mapped from `dataStore.data` with `?: true`. They don't need `StateFlow`s like `colorMode`, because `stateIn` happens downstream. Ads and reminder are write-only for now.

The four boolean setters share one private helper so each edit block stays the same. `Instant` has no direct preferences type, so I store it as epoch millis. Anything finer than a millisecond is dropped, which is fine for a last-open stamp. The key strings become persisted names, and changing them later would orphan saved values.

A test should check three things. A fresh store emits true for both flows. After setting a switch to false, the flow emits false. `setLastOpen` stores `toEpochMilli()`. The mapped flows re-emit on any preference edit, so a consumer may want `distinctUntilChanged`.